The template-parsing and document-context classes across the project have been moved to a new reader and context API, but the call-settings class still uses the old reader and engine types and their method names. It no longer compiles against the rest of the code base. I want it brought in line so that it reads its attributes through the same reader every other section uses. Template file, calls, output type, boolean flags and DSM mode should parse exactly as before, and the title and caption messages should keep their wording.

Right now the call-settings class takes an AttributeReader in readProperty. It uses readPath for the template file, readCalls to fill this.calls, readIndex against Constants.OUTPUT_TYPES and Constants.DSM_MODES, and readBoolean for suppressEmptyFile and plainText. dispatchFileEvent gets an Engine from owner.getContext() and resolves templateFile against its baseDir. getTemplateFileTitle and getTemplateFileCaption format Engine.messages[52] and [53]. Sibling classes such as ScopeAttribute, SectionRef, TextElement and FrameNode now take a TemplateTokenizer, and SectionRef gets a DocTemplate from owner.getContext(). This class is the odd one out.

The fix is a straight rename: swap the types and map each reader call to its counterpart on TemplateTokenizer. That means readFilePath, readColumns, readEnum and readOptionalBoolean, the same mapping the other sections use. I'm not keeping an adapter that wraps the old interface, because every caller has already moved. One such caller is the readAttribute override that hands each id to callSettings.readProperty first. A shim would only leave two parsing paths to keep in step. The attribute ids in the switch and the writeProperties side should not need changes. It is unclear why the call-list reader is named readColumns, so I'll check that it still fills this.calls with the same entries. I'll also check that readOptionalBoolean gives the same result as readBoolean for an explicit true or false, since it may treat a missing value differently. DocTemplate has to keep exposing baseDir and the messages table at indices 52 and 53.

A test should parse a template that sets the template file, the calls, the output type, both boolean flags and the DSM mode. It should then check the resulting fields and that the output type still passes through setOutputType. It should also check that file events still resolve the template path against the context's base directory.